Throughout the activity, each place that writes a value to a file opens a FileWriter, appends the text and then simply abandons the writer. Because the writer is never finished, the buffered text may never reach the file, so a reader can find the file empty or incomplete, and every write leaves a file handle open until garbage collection. Every one of these writes, including those nested inside callbacks, should leave the file holding the appended text and release the handle as soon as it is written. How each value is formatted should not change.

Every file write in Promise13Activity follows the same pattern. Inside a try block it creates a FileWriter on a file, calls append with some string, such as value plus a number or ratio plus a quoted suffix, and then stops. The catch block only prints the stack trace of any IOException. Nothing ever flushes or closes the writer. Most of these blocks sit directly in the activity's methods, and a few are nested one level deeper, probably in listeners or callbacks, judging by the extra indentation.

FileWriter is buffered through its underlying encoder, so a short append usually stays in memory and never reaches disk unless the writer is flushed or closed. The file gets created or truncated when the writer is constructed, so anything reading it afterwards is likely to see an empty file rather than the appended text. The open descriptor also stays alive until the writer happens to be finalized. In an activity that can write many times, that is a steady leak of descriptors.

The fix I am choosing is to call writer.close() right after the append, inside the same try block. close flushes the pending characters and releases the descriptor in one step. Because it throws IOException, it fits under the existing catch. I considered rewriting each block as try-with-resources, which would also close the writer when append throws. But every block here has the same shape, and adding one statement changes the least and keeps all twenty sites uniform. If append itself throws, the writer still stays open on that path. That is a gap worth closing separately rather than something this change covers.

This has to happen at every write site, not just the first few, including the nested ones. The appended expressions stay exactly as they are. Where value is a String, adding a number concatenates digits, as the existing comment notes with "X-01-01" becoming "X-01-017080". The ratio cases join the float's text with a quoted suffix, as in "2.78023". That behaviour is outside this change, so I leave those expressions and their comments untouched. I also need to check whether any other code in the project reads these files and depends on their current, likely empty, contents. That still needs a look.

For edge cases, close is the last statement in each try, so on the normal path nothing uses the writer after it is closed. Constructing FileWriter still truncates the file, as before. If construction fails, the catch runs and there is no writer to close. Calling close once per writer is correct, and no site reuses a writer after closing it.

A test should trigger each write path, including the callback-driven ones, and then read the target file back. It should check that the file contains exactly the string passed to append, for example the concatenated value-plus-number text or the float-plus-suffix text, rather than being empty. It would also help to run a write path many times and confirm that the process does not pile up open file descriptors.